The comment beside the year range of the "from" date picker in the event search misstates the picker's upper limit. It says 2036 is the last year accepted and that any later year throws. It should explain correctly why the range is capped at 2036, so nobody "fixes" the cap wrongly.

The code calls setYearRange with today's year minus 20 and the smaller of today's year plus 20 and 2036. The behaviour is fine. The comment is not. It claims 2036 is the last year the picker accepts and that a later one makes it throw. In fact the picker throws only for a last year past 2037, while its message asks for one below 2037. So 2037 would pass the check, yet it contradicts the message. The comment should say the cap keeps the picker opening and stays under the limit the message states.

I am keeping 2036 rather than raising it to 2037. The check and its message disagree, and 2036 satisfies both. The code stays as it is, and the 2024 example (2004 to 2036) still holds. A test should pin the capped upper bound once today's year plus 20 goes past 2036, and confirm the dialog still opens.